The activities in the housing-supply module use Java 8 lambdas and method references for click handlers, adapter callbacks and runOnUiThread bodies. The module should compile and run with plain Java 7 syntax, without lambda support or desugaring. That means PhotoSelectorActivity, and the related activities that change alongside it, need to keep exactly their current behaviour without these constructs. Picking a single compressed image, uploading it, returning the object key and image path on success, and showing the network-error toast on failure must all work as they do today.

PhotoSelectorActivity currently wires the pick button with a lambda. That lambda opens PictureSelector for a single compressed image and requests PictureConfig.CHOOSE_REQUEST. The OSS upload callback then posts two more lambdas to runOnUiThread. On success, one dismisses MProgressDialog, sets RESULT_OK with the "list" extra (the object key) and the "imagepath" extra, and finishes. On failure, the other dismisses the dialog and shows the "请检查网络" toast. These lambdas are the only Java 8 constructs in this file, and they are why it will not build under a Java 7 source level.

I'll replace each lambda with an anonymous inner class: a View.OnClickListener for the button and a Runnable for each UI-thread post. That needs an android.view.View import. The one subtle point is the receiver. Inside an anonymous class, `this` refers to the listener, so PictureSelector.create(this) has to become PictureSelector.create(PhotoSelectorActivity.this). The toast already uses the qualified form. The captured `list` and `path` have to be declared final, because Java 7 requires final for captured locals. `list` is a fresh local in onSuccess. I should check how `path` is declared above the callback.

The same rewrite applies across the sibling activities. In HouseAddPhotoActivity, the adapter's add-picture and item-click callbacks become anonymous classes, and `this::addImage` also becomes a Runnable. I also need to make sure no other lambdas remain in the module after the sweep. No behaviour should change, so a test should pin down the following:
- Tapping pick launches the gallery in single mode with the same request code.
- A successful upload returns RESULT_OK with both extras.
- A failed upload dismisses the progress dialog and shows the toast, all on the UI thread.